Round pieces that keep their width-to-height ratio, such as the balls in the fourteenth classic room, do not sit where the room places them when the screen's shape differs from the stage's. Instead of staying centred on their spots, they shift toward one corner, so puzzles look misaligned and can be harder to tap. These pieces should stay round and stay centred on their intended places on any screen shape, including taller phones.

StageObjectCircle lets the StageObject constructor place and size the object with the separate X and Y stage scales. When those scales differ, it resizes both sides with the smaller scale (StagePosition.applyH or applyV) so the shape keeps its ratio, sets the rotation centre, and then re-centres. The re-centring is wrong because it reads getX() plus getWidth()/2 after setSize has already run. The width and height it reads are the new ones, so the "centre" is just the old top-left plus half the new size. Subtracting half the new size lands back on the old top-left, so setPosition does nothing useful, and the shrunken object hugs its corner instead of its centre.

The fix is to take the centre from the stage-scaled box before calling setSize, in both the applyH and applyV branches, and then position around that point. I'm keeping the existing structure and only moving the two centre reads rather than computing the centre from pX, pY and the scales by hand, because the constructor has already done that scaling. When the two scales are equal, neither branch runs and nothing changes. The class comment should also say the object stays centred.

For the test, I'll open classic room 13, which should be Stage14, and read its "balls" field. I'll check that each of the five balls' centres matches its placed x plus 38.5 and y 462 plus 38.5, within half a unit. I'll run the same check again under a taller w320dp-h640dp configuration, which probably makes the scales unequal and exercises the resize branch.